The channel pager adapter's fragment creation declares local variables that copy default position constants from the content list and sub channel fragments and then never uses them. They add noise and trip unused-variable warnings. The dead locals should go, leaving the fragments created for each channel exactly as before.

In createFragment, each branch first assigns a local from ContentListFragment.DEFAULT_POSITION or SubChannelFragment.DEFAULT_POSITION. The branches are: no sub channels, exactly one sub channel, and several sub channels. No later code reads those locals. What each branch actually builds comes from ContentListFragment.Companion.newInstance, or from a new SubChannelFragment. Reading a static int constant into an unused local has no side effect, so deleting the three declarations changes nothing about which fragment or arguments come back. I delete them outright rather than wiring them into the calls, because nothing there needs a position value.

The same pattern appears in SubChannelPagerAdapter.createFragment and in InteractiveFictionDetailFragment with NO_VALUE, so I clean those up alongside. The constants themselves may still be used elsewhere, so I keep them. A test needs nothing new. The existing behaviour to pin is that each case still produces the right fragment with sub channel id 0, the single sub channel's id, or a SubChannelFragment.